In ClubMemberCoachesLoader, the coach-deletion step still calls the Single's operator through the opaque one-letter name `d` when it swaps the delete result for the club member. Readers cannot tell what the call does. It should use the ordinary RxJava operator name so the mapping is obvious and matches the surrounding code.

When a club member is found for the primary club, this loader calls clubMemberCoachesRepository.deleteCoach with the club setting's timestamp and userId and the member's memberId. It then applies a ClubMemberMapper built from clubSetting. The comment says the delete response is replaced with the club setting, so later steps get the member instead of the delete result. That is a one-to-one transform, so the operator behind `d` is probably rx.Single's map. Neighbouring code is being moved to readable names in the same way: `c` becomes flatMap and `j` becomes subscribe. So I rename the call to map and leave the arguments and the mapper untouched.

I'm not using flatMap here because ClubMemberMapper probably returns a plain value, not a Single. I still need to check that its call() signature fits Func1 for map. The error path that returns Single.error(new Exception("No club member found for primary club")) stays the same. A test should check that a successful delete emits the mapped club setting and that a failed delete still passes its error through.